The Instabug error logger's stack-frame checks, hasInstabugElement and hasInstabugElementFiltered, go through a set of in-house wrappers: the flows classes, SetUtils, FlowUtils and text.ReplaceKt. Each only repeats a standard Kotlin sequence or string operation. That makes two simple questions hard to read and tie to familiar semantics: does a frame from com.instabug appear, and does one appear after the first surviving frame? The checks should rely on the standard library directly, with the same results. The SDK-event logging call should also go through the bridge's run entry point.

Today both stack-trace checks build a pipeline out of project-specific types. SetUtils.asSequence wraps the array. A ComposedFlow built with false and TraversalOrder.DEFAULT is probably a "filter not null" step. A FlowIterator walks it. In the filtered variant, a FilteredFlow applies DiagnosticsFrameFilter and FlowUtils.drop skips the first element. Each surviving frame's class name is then tested with text.ReplaceKt.startsWith against "com.instabug", with ignoreCase false. None of this is wrong as such. The problem is that a reader has to look up what every wrapper and flag means to confirm that this is just asSequence, filterNotNull, filter, drop and startsWith.

I'll express the same pipeline with the Kotlin standard library. ArraysKt.asSequence replaces SetUtils. SequencesKt.filterNotNull replaces the ComposedFlow. A plain iterator() replaces FlowIterator. In the filtered path, SequencesKt.filter with DiagnosticsFrameFilter.INSTANCE followed by SequencesKt.drop(…, 1) replaces FilteredFlow and FlowUtils.drop. I could keep the wrappers and only swap ReplaceKt for StringsKt, but that would leave the opaque boolean and TraversalOrder arguments in place. Mapping each step onto its stdlib equivalent is clearer and drops every flows import from this file. I still need to confirm that DiagnosticsFrameFilter is usable as a Kotlin Function1 predicate, since SequencesKt.filter expects one. For logSdkEvent, I'll call InstabugBridge.run with a method reference to the DispatchTask2's run. DispatchTask2 implements several interfaces, so passing it directly is probably ambiguous. The reference pins down the Runnable behaviour. I need to check that run keeps the same tag and dispatch behaviour that post had.

Several edge cases have to hold exactly. A null or zero-length array skips the loop, leaving found null. Null entries inside the array must be skipped, not passed to getClassName. The prefix match stays case-sensitive, because ignoreCase stays false. The loop still breaks on the first match. In the filtered variant, the drop of one applies after the diagnostics filter. So the first non-diagnostics frame is never considered, even when it is itself a com.instabug frame.

Other call sites move the same way. DispatchRunnable switches its qr_code comparison to StringsKt.equals. DispatchTask2's SDK-event branch now casts its primary to events.SdkEventSink and calls record(key, 1). The text.ReplaceKt and app.text.ReplaceKt helpers still exist as thin delegates for any remaining callers, so this file only stops importing text.ReplaceKt. The now-unused collections.SetUtils import goes too.

Tests should pin these cases down. Null and empty arrays return false. An array containing nulls alongside a com.instabug frame returns true without throwing. "COM.INSTABUG…" does not match. For the filtered check, a com.instabug frame in the first post-filter position is ignored, but a later one is found. Frames rejected by DiagnosticsFrameFilter never count. Finally, logSdkEvent should still result in one recorded occurrence of the key on the sink.